The adapters still import the callback interface and models from the old app.interfaces and app.models packages, which the project is moving away from. FrequenceAdapter should compile against the current callback contract and model package so that it works with the rest of the migration.

FrequenceAdapter currently takes a MainCallbacks listener and keeps it in its callbacks field. Its items are of type app.models.FrequenceItem. The sibling adapters (NewsAdapter, NewsCategoryAdapter, PodcastAdapter) are moving to contracts.RadioXdevelInterface and the model package in the same change. If this adapter keeps the old types, its constructor no longer matches the listener that callers pass. So I retype the field and the constructor parameter to RadioXdevelInterface and point the FrequenceItem import at model. Adding an adapter shim around MainCallbacks would only keep the stale package alive.

The rest of the class still needs a look. Any call made through callbacks has to exist on RadioXdevelInterface, and NewsAdapter shows that some names differ, such as openLink becoming openUrl. Fields read from FrequenceItem must also exist in the model version. Callers that construct the adapter have to pass the new interface type. A build check is the main test. After that, a quick run should confirm that tapping a frequency still reaches the activity's callback.